The in-app message class we use for short validation and error notices is called MessageDialog2, and the name says nothing about what it does. Callers already wrap it in helpers named showToast. It needs a descriptive name saying it shows a brief toast-style message, applied everywhere it is used, with no change in behaviour.

Right now, whenever something goes wrong, callers build a MessageDialog2 from a context and a message string and call show(). Examples are a closed shift in CloseShiftsActivity, an empty domain in CheckServerActivity, or no cancel reason picked. CancelOrderDialog and CancelBookingDeliveryDialog already hide it behind private showToast methods, and that is what it really is. The "2" suffix tells a reader nothing and suggests there is some other dialog it competes with. I am going to rename the class in the view package itself, not add a subclass or alias. An alias would leave two names for the same thing and the old one would keep spreading.

This is a pure rename. Constructor arguments, show() calls and the surrounding try/catch and logging all stay as they are. That includes the application-context call in IHandleLoadingCallback and the show-then-logoutToLogin order in CloseShiftsActivity. I have to update every import and every use, including package-local classes like SearchResultTask that use it without an import. The check is a clean build with no remaining references to MessageDialog2.